In BaseNavigationViewModel, overriding getNavigator in a subclass has no effect on the public navigator property, which always yields the no-op handler. View models that provide a real result handler are ignored by anyone reading navigator, so navigation results get dropped. Navigator should reflect the subclass's handler.

Today navigator is a stored val initialised to NoOpResultHandler, and the base getNavigator simply returns that field. A subclass override of getNavigator changes what that function returns, but the field is fixed at construction. Anyone reading navigator still gets the no-op handler, despite the doc comment promising otherwise. I'll flip the direction. navigator becomes a getter that calls getNavigator on every read, and the base getNavigator returns NoOpResultHandler directly. I can't just repoint the getter and leave the base returning navigator, because the two would call each other forever. Computing it once at construction would call an open function before subclass fields exist, which risks a null or half-built handler. A getter avoids that.

One edge case: any subclass override of getNavigator that reads navigator would now recurse. Those overrides still need a look. A test should check three things: a subclass overriding getNavigator exposes that same handler through navigator, a plain subclass still gets NoOpResultHandler, and repeated reads stay consistent.